The bottom sheet crashes when the system recreates it, for example after rotation or process death. On recreation its item list and click listener are unset, so the sheet throws. It should survive recreation, keep showing its rows, and let taps at least close the sheet.

Right now ModalBottomSheet declares both bottomSheetList and bottomSheetListener as lateinit, and the comment says they must be set before the view is created because onViewCreated reads them. Callers set them after constructing the fragment. When the fragment manager recreates the sheet, it makes a fresh instance with neither field set, and the unset lateinit throws. The list is data that can go into the saved state, assuming BottomSheetData is Parcelable, which I still need to check. So I save it in onSaveInstanceState and restore it in onCreate, which runs before onViewCreated.

The listener is usually a lambda or closure over the host, so it cannot be saved. Rebuilding it from the host would need an interface contract on every caller. Instead I give it a default that dismisses the sheet on any click. A recreated sheet then shows its rows and closes when tapped, without crashing. I will update the comment to match. A test should recreate the fragment and assert that the list is restored and that a click dismisses the sheet.